PU15 carries private wrapper helpers that nothing calls: two isvm overloads and ivm. The shared ParseUtilCommon also has an isValidMsg overload that becomes unused once they are gone. Remove this dead code so the parser is easier to read, keeping parsing behaviour unchanged.

Right now PU15 declares two private isvm overloads that pass straight through to ParseUtilCommon.isValidMsg, with and without a disableContent argument. It also declares a private ivm that passes through to ParseUtilCommon.isValidMatch. As far as I can tell the parse attempts in this class never use them. isValidMap is still in use, so it stays. The three-argument isValidMsg in ParseUtilCommon only adds "," as the default disableContent. Once PU15's three-argument isvm is gone, it probably has no callers left, so I am dropping it as well and leaving the four-argument version.

I chose to delete rather than inline or keep the overload. Keeping it would leave a silent default separator that no one relies on. Before removing it, I still need to search the whole project for other callers of the three-argument isValidMsg and for other PU classes that use isvm or ivm. Any such caller has to pass "," explicitly. A clean compile is the main check, and the existing PU15 parsing tests should pass unchanged.